In PatchActivity, two names are misleading. The onCreate parameter is misspelled as "savedInstaceState". The download loop calls a FileOutputStream "localFile" even though a "localFileSize" and an "aFile" are also in use. Both names should be corrected so the download code is easier to read and maintain, with no change in behaviour.

Right now onCreate takes a parameter spelled savedInstaceState and passes it on to super.onCreate. The typo is harmless to the compiler, but it looks like a mistake and does not match the usual Android name. Further down, in the download routine, FileOutputStream(aFile) is assigned to localFile. That name sits next to localFileSize and remoteStream, so a reader could take it for a File rather than a stream. The write call and the close call in the finally block both use it, which makes the mix-up easier.

I'll rename the parameter to savedInstanceState and the stream to localStream, which pairs clearly with remoteStream. Every use of localFile has to change with it: the declaration, the write inside the read loop, and the close in the finally block. The closing order and the Dispatchers.IO contexts stay as they are. This is purely a rename, so no new test is needed; a successful build plus the existing download path working as before is enough.